ProfileSentLogger relies on an unclear consumer type and an unclear logging call, so it is hard to read and hard to plug into standard RxJava 3 streams. It should act as a normal RxJava 3 consumer of Boolean and log its success message through Timber at debug level.

Right now ProfileSentLogger implements c_2<Boolean> from f.a.a.b. Its accept method ignores the Boolean and calls j.a.a.a with "Successfully Lead Profile sent to server". Both names are unclear. I'll make it implement io.reactivex.rxjava3.functions.Consumer<Boolean>, so the shared instance can be passed straight into an RxJava 3 subscribe or doOnNext. I'll also route the message through Timber.d and keep the text exactly as it is. Using the fully qualified timber.log.Timber in the body avoids adding an import for one call. The accept signature already matches Consumer's, so the @Override stays valid.

The value is still ignored, so false also logs success, as the class comment warns. The sibling loggers in the leadretrieval package need the same switch, and their call sites probably need a look to confirm they still compile. A test should show that accept(true) and accept(false) each emit the same debug message through a planted Timber tree, and that the instance can be assigned to Consumer<Boolean>.